The live stream block adapter is hard to read because its fields carry meaningless numeric suffixes: the display metrics, window manager, display, density, screen width, hosting activity and the shared image display options all end in "3", and the holder cast in the bind method is called "holder2". These names suggest copies or variants that do not exist and make the code confusing to maintain. I want plain, descriptive names throughout the adapter, with no change to how blocks are bound, sized, coloured or scrolled.

The adapter's constructor stores the context, casts it to MyBaseAppCompatActivity, reads the display metrics from resources, gets the WindowManager and its default display, computes density and a screen width in dp from widthPixels divided by density, then calls getMetrics on the display into the same metrics object. All of these fields except context are suffixed with "3", as is the public static DisplayImageOptions built with the image_placeholder drawable. In onBindViewHolder the BlockHolder cast is named holder2. Nothing in the class needs these suffixes; there is no second set of metrics or a second activity, so the numbers only mislead.

What I want is a rename with zero behavioural change. Fields become metrics, windowManager, display, density, screenWidthDp and activity; the static options become displayOptions; and the local cast becomes blockHolder, which says what it is rather than implying a second generic holder. I prefer renaming in place over restructuring the constructor, for example computing density once from metrics instead of reading getDisplayMetrics twice, or reordering so screenWidthDp is computed after display.getMetrics. Those would be real changes in meaning and belong in a separate step. The order of statements stays exactly as it is.

The riskiest rename is displayOptions3, because it is public static and other classes may refer to it through the class name. Before renaming I have to search the whole project for LiveStreamBlockAdapter.displayOptions3; any use elsewhere must be updated in the same change or the build breaks. I also need to look for reflective or string-based access to these names, which is unlikely but cheap to check. The other fields are package-private or private, so I should still check the package for direct access to metrics3, display3 and the others.

Shadowing is the other thing to watch. Plain names like display, density, metrics and activity are common as locals or parameters. The constructor's parameters are context, blocks, category, section and headerCount, so this.activity and the unqualified metrics, windowManager, display, density and screenWidthDp still resolve to fields there. In the rest of the file, including anonymous classes such as the OnScrollListener added in onBindViewHolder, I need to confirm no local or parameter with one of the new names would now hide a field, or change which variable an existing unqualified reference binds to. Similarly blockHolder must not collide with another local in onBindViewHolder; the BlockHolder type name differs in case, so that is fine.

Every use of holder2 in the bind path must move to blockHolder: the firstBind check on getItemDecorationCount, setting the LinearLayoutManager, adding SpaceItemDecoration2 with 35 and headerCount only on first bind, setting the LiveStreamAdapter, choosing liveBlockBackground when getItemViewType(position) is 0 and oldBlockBackground otherwise, and attaching the scroll listener only on first bind. Missing one would fail compilation rather than misbehave, which makes the refactor easy to verify.

For testing, a successful build is the main guard. Beyond that, behaviour should be pinned as before: binding a BlockHolder twice adds exactly one item decoration and one scroll listener, the background colour follows the view type, and image loading still shows the placeholder on loading, empty URI and failure through the renamed static options.